Tests that open image-showing screens, such as the second QR code dialog, only check that the view exists, not what it shows. I want a simple way in the shared test host to read what picture a view actually displays, so tests can catch a missing or wrong image.

The test host already offers helpers such as waitFor, which idles the main looper until a condition holds or roughly 10 s pass, and Firebase initialisation. Nothing helps a test look at the bitmap behind an ImageView. The QR test checks that iv_QrCode_others exists and nothing more, so a blank or placeholder image would still pass. I am adding a static helper, centre, that returns the centre pixel of the bitmap the view shows. A single pixel is a cheap way to tell loaded images apart and needs no full decode. Tests that must read the QR content still pull the full pixel array themselves.

Edge cases: a null view, no drawable yet, or a drawable that is not a BitmapDrawable (probably an error or placeholder picture) all return 0. That gives callers one value to poll with waitFor until a real bitmap shows up. The centre uses integer halves of the width and height. A test should check that this stays 0 before loading and turns nonzero once a known bitmap is set.